When the app's data is cleared and the app is then restarted in the same process, as a property change does, no new startup request is made and the start scene never appears again. After a restart, the app should ask for its startup and show its start scene, as on first launch.

Today `cancelStartup()` in `JGOStartupLauncher` cancels `startupJob` with a CancellationException and keeps that same job. It is probably used as the parent scope for later startup work. If so, anything launched under a cancelled job is cancelled the moment it starts. After `clearAppData(false)` and `restartApp()`, the `/v2/startup` request would then never go out, and the scene root would stay without a "home" scene. The fix is to give the launcher a fresh `SupervisorJob()` right after the cancel, so a later restart has a live parent. I prefer this to guarding every launch site with an `isActive` check, because the reset sits where the job is replaced. I still need to check that nothing else holds a reference to the old job.

The test should record how many `/v2/startup` requests the fixture server has seen, then clear data and restart. It should then wait, idling the fixture, until that count goes up and until the current scene id is "home" again.